The `run()` method and the three-argument constructor of `ActionRunnable` are hard to read. Local variables and parameters carry names that have nothing to do with their content. A list of pending operations is called a "grid", the controller is called a "tableBuilder", operations are called "hotspots", and a callable result is called "modifiedText". The method also begins with an empty conditional that does nothing. Please clean this up so the names describe what each value actually is. Behaviour must stay exactly the same; the goal is only that the next reader can follow what each branch does.

`run()` switches on `type`. In case 0 it treats `target` as a list of `PendingOperation` and `payload` as one operation. If the list still contains that operation, it removes it, calls `getClass()` on the owner cast to `OperationController`, and applies visibility to the operation's component view. In case 1 it calls a `ResultCallable`, swallows any exception, and posts a `DispatchRunnable` carrying the result, possibly null, to the `Handler`. The last case applies an `AnimationState` to a view and starts a `ValueAnimator`. None of that logic is wrong. The problem is that the names come from some unrelated domain: `arrayList`/`hotspot`, `modifiedText`, `hotspotAction`, and the constructor parameters `tableBuilder` and `grid`. At the top there is also an `if` whose body is empty; its condition is constant arithmetic with no side effects.

I'll delete that dead `if` and rename things by role: `operations`, `operation`, `result`, `callable`, `controller`. In the animation branch, `state` is already declared as `AnimationState`, so the repeated cast is redundant and I'll drop it.

I'll leave the odd `((OperationController) this.owner).getClass()` call alone. It does nothing visible, but it still performs a cast, which would throw if `owner` had another type, so removing it is not a pure rename. The same goes for the empty catch and for `contains`-then-`remove`. The existing comments document both as intended: the `contains` check keeps visibility from being applied more than once, and null is still posted after an exception. Since the constructor parameters are only renamed, callers are unaffected. A test should confirm three things. Case 0 applies visibility at most once across two runs. Case 1 posts null when the callable throws. The animation case applies the state before `start()`.